In the UC ad module, the splash callbacks do not all use the same parameter object. When a splash ad fails, the fallback to the next ad and the request-timeout timer receive a fresh conversion of the raw parameters, while the stop-dispatch flag next to them is read from the splash's already-prepared JSON. Anything held on that JSON can differ from what the fallback and timer see. Splash failure and timeout handling should use the same JSON as the rest of the splash flow. Separately, SDK initialisation copies its arguments into extra final locals only so the main-thread runnable can use them, which should be simplified.

In the splash listener, the failure path calls showNextAdv(advType.typeSplash, parms.asObject(), ...) while reading isStopDispatch with ULTool.GetJsonValBoolean(json, ...). onRequestAd does the same, passing parms.asObject() to startSplashRequestTimer. So one callback mixes two sources: json for the flag and a separate conversion of parms for the payload. json is probably the object the splash code built from parms earlier. If anything was added to or changed on it, the fallback ad and the timeout logic work from a different object than the one the flag comes from. Even if the contents match, asObject() on each call may create or re-read the value instead of using the one already held.

The fix is to pass json in both places, so showNextAdv and startSplashRequestTimer get the same object used for isStopDispatch and the rest of the splash flow. One option would be to keep calling parms.asObject() and assign it back to json, but that keeps two sources alive. Using json directly is simpler and consistent. I still need to check that json is in scope and effectively final inside the anonymous listener. It is already used there for isStopDispatch, so it should be. I also need to check that startSplashRequestTimer and showNextAdv accept that JSON type.

In initSdk, activity and callback are copied into current_activity and current_callback only so the runnable can capture them. Marking the parameters final does the same job with less code. The null check stays as it is: a null activity still falls back to NorroViaManager.getGameActivity(), and the callback is passed unchanged. The config reads for appId and the position ids are left alone.

A test should cause a splash failure and check that the next ad and the dispatch decision come from the same parameter object. It should also fire onRequestAd and check that the timer gets the splash's json. For init, passing a null activity should still initialise against the game activity, and a non-null activity should be used as given.